The parameter names on the main screen's presenter and model calls do not match what the values are. The names for getUserInfo, getLeaderInfo and getMonitorInfo differ between the contract, the model and the presenter. Some of them, such as phone and clientType, mislabel what is passed through to the common service. Callers and reviewers cannot tell what to supply. The names should describe the real values and agree across all three layers. Behaviour should stay the same.

Today the contract declares getUserInfo(String account, int type) and getLeaderInfo(int level). The presenter calls them getUserInfo(phone, clientType), getLeaderInfo(clientType) and getMonitorInfo(userId). The model uses phone and waringId, and id for the leader call. The model passes the user-info pair straight to mCommonService.getInfo and the leader id to getWaringNumberByPrincipalId. So the int in the leader call is a principal id, not a client type. The user-info pair should be named cookie and userId. The view callback getLeaderInfoSucc names its String msg, which also misdescribes the payload; I'd call it phone.

The fix is renaming only. I considered reordering or retyping the arguments, but positions and types already match what the service takes, so I'm keeping them as they are. The request codes 104, 105 and 106, and the true flag passed to NetBusinessCallBackForCacheTransformer, stay the same. Because Java matches arguments by position, the renames can't break callers. Still, the call sites in the view that pass arguments to the presenter need a look, to confirm they really pass a cookie, a user id and a principal id. Nothing checks for an empty cookie or a zero id, and that stays as it is. A test need only confirm that each presenter method forwards its arguments, in order, to the matching model call.